The services screen no longer builds against the rest of the app. The main activity's injector now exposes a different component type. The services layout's slider container and service list have new view IDs. The scroll-offset accessor on the custom layout manager, the deferred-run helper and the presenter wiring have all changed shape. Other screens under the main activity are being moved to the same conventions. The services screen needs the same update so it compiles again, while the slider collapse, fade, snapping, elevation and padding behaviour stays exactly as it is now.

Right now ServicesFragment builds its presenter by calling servicesPresenter() on mainInjector and passing itself through setController. It sizes and fades the banner area through binding.slider, attaches its scroll listener and padding logic to binding.rvServices, and reads manager.totalScrollOffset as a Kotlin property. It also defers the padding measurement with delay from the common threading package. None of these match what the surrounding code now offers. MainActivityScopedFragment's mainInjector is now a MainComponent2, and HomeFragment already gets its presenter from a get-style accessor on it. So this screen is one of the remaining callers that has to follow.

The cause is purely a rename and relocation across the main component, the layout binding and a few utilities. The screen's logic is not wrong, so I want a mechanical translation and not a redesign. On the injector, the services presenter comes from getServicesModule(), and the controller is assigned through the presenter's controller property instead of a setter. In the binding, the slider container becomes contentContainer and the list becomes repeater. The layout manager's offset is read through getTotalScrollOffset(). For the deferred block I switch to post2 from kz.velreno.util, and the early-return label becomes return@post2. The block still has to re-read binding and bail out when it is gone, because the measurement runs outside the layout callback and the view may be destroyed by then. Whether post2 runs at the same point in the frame as delay did still needs a look, since the padding computation depends on the repeater having a measured height.

For the pixel sizes I read context instead of requireContext(), although the other migrated code calls dpToPxF with no context receiver at all. I should check that the context available at that point in the base controller is never null there, or that the extension accepts it. Otherwise the slider height and margin would fail where requireContext() used to fail loudly. I could keep local aliases for the old view names to shrink the change, but that would leave two vocabularies in one file. Every other caller is moving to the new names, so I rename every use.

The numbers must not drift. sliderHeight stays at 130 dp and margin at 8 dp. The snap rule still compares the released offset against the slider height, the scale coefficient still uses contentContainer's width, and alpha still falls from 1 at offset 0 to 0 at sliderHeight. Past sliderHeight, contentContainer's alpha is forced to 0 and the page transforms are left alone. On devices without elevation support, contentContainer is still re-parented to index 0 of the coordinator while scrolled and re-added on top at offset 0, with sliderIndex guarding against repeated re-adds.

Other callers matter too. expandSlider, collapseSlider and scrollToTop now go through binding.repeater, including the layout-change listener registration and removal. That pairing has to stay symmetric, or collapse would leave a stale listener attached. The layout XML, the presenter's controller property and the layout manager accessor are presumably handled elsewhere in the same effort. I'll confirm they exist with these exact names before building.

A test should pin down the behaviour the comments promise. With sliderHeight 130, a released offset of 50 snaps back to the top and an offset of 90 scrolls on by 40. The fade is linear. The scrolled/unscrolled transition toggles elevation and auto-scroll on the pager. The deferred padding pass must do nothing once the binding has been cleared.